The static field on Player2 that holds the number of extra runtime unit slots added to a level's stored unit count is named selectedIndex. That name suggests a menu or selection cursor, and it misleads anyone reading the unit loading code. Rename it so its meaning is clear at every place it is used.

In Unit's loader, the count read from the stream has Player2.selectedIndex added to it. The unit arrays and GameCanvas.unitSlots are then sized to that total. The loop that builds Unit objects runs only up to count minus selectedIndex, so the extra slots stay null. linkAnimations uses the same bound. The field's own doc comment already says it means extra runtime unit slots. The name is the only thing wrong, and it invites someone to reuse it as a UI index, which would silently resize the unit tables. I'll rename it to extraUnitSlots.

I'm choosing a plain rename over a local constant or a new accessor. Other code probably writes this static before a level loads, so it has to stay a mutable public field. Behaviour stays identical: the same arithmetic, the same short cast and the same bounds. The changes are the declaration in Player2 and the three reads in Unit. I still need to search the rest of the project for any other reader or writer of selectedIndex, because all of them must move to the new name. A quick check that loading a level gives an array length of stored count plus the extra slots, with trailing null entries, is enough.